The view recycler behind the paging adapters stores its scrapped views in a collection type with an unclear one-letter name, `o`, imported from an unclear package. It is driven through methods named only `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from reading it what each call does, so the "same position first, otherwise the last one" scrap rule cannot be checked or safely changed. The recycler should be written against the support library's sparse array with its normal method names, and keep the same recycling behaviour.

`RecycleBin` keeps one sparse map per view type, keyed by adapter position. `putScrapView` stores a scrap view under its position. It uses `singleTypeScrap` when there is only one view type, and otherwise indexes `scrapViews` by `viewType` with no range check. `pollScrapView` looks for an entry whose key equals the requested position, removes it and returns it. If there is none, it takes the entry at the last index. Today all of this goes through `o` and bare letters. `b()` reads as the size, `b(i)` as the value, `d(i)` as the key and `c` as the put. The fallback uses `g(last)` and `f(last)`, not the `b`/`e` pair used in the loop, and it is unclear whether those mean the same thing. The comment says the intent is "take the last one", so I express that as `valueAt(last)` followed by `removeAt(last)`.

I am moving the fields, the array allocation, the `pollScrapView` parameter and every call over to `SparseArrayCompat` and its named API: `put`, `size`, `valueAt`, `keyAt` and `removeAt`. I am not switching to a `HashMap` or a plain `SparseArray`. `SparseArrayCompat` keeps keys sorted, so "last index" stays "highest position", and the index-based loop stays as it is. The generic-array cast and the `viewTypeCount < 1` check stay the same. `RecyclingPagerAdapter` gets the matching treatment at the same time, moving to `PagerAdapter` with `instantiateItem`, `destroyItem` and `isViewFromObject`, so the two agree. Other callers of `RecycleBin` probably need a look too.

A test should pin down four things. An empty bin polls to null. A scrap stored at the requested position comes back first and is removed. When no position matches, the highest-keyed view is returned and removed. A second put at the same position replaces the first.